In TileBillboardRenderer, the two cache fields are named in ways that hide what they are. The RegionTextureCache is stored as `tileProvider` and the TextureCache as `options`. Anyone reading the constructor or the places where SpriteLayer and MeshLayer renderers are built has to look up the types to learn which cache goes where. The field and constructor parameter names should say plainly which cache each one holds. Behaviour and the public constructor signature order must stay exactly as they are.

Right now TileBillboardRenderer takes a RegionTextureCache and a TextureCache in its constructor and stores them in fields named `tileProvider` and `options`. `options` is passed to the SpriteLayer built for Scene layers, and `tileProvider` is passed to each MeshLayer built for the PlaceholderLayer features of a tile. Neither name fits. The first suggests a source of tiles, and the second suggests a configuration object. A reader can easily think the wrong object is being passed into SpriteLayer or MeshLayer.

I'm renaming both the fields and the matching constructor parameters after their types: `regionTextureCache` and `textureCache`. Then the SpriteLayer creation reads as taking the texture cache, and the MeshLayer creation reads as taking the region texture cache. I thought about adding comments to the old names instead, but a comment would still leave every use site misleading. These are private fields, so renaming them is cheap. The constructor's parameter order and types stay the same, so callers compile unchanged, because Java parameter names don't affect call sites.

Every reference has to move together: the two field declarations, the constructor assignments, the SpriteLayer construction and the MeshLayer construction. I still need to search the rest of the file for any other use of `options` or `tileProvider` so nothing is left pointing at a removed name. The compiler will catch anything I miss. No new test is needed, since behaviour is unchanged. Existing rendering tests should keep passing, showing that the same cache objects still reach SpriteLayer and MeshLayer.